The home dashboard tests borrow their "log in and reach home" setup from the personal settings test, so one test class depends on a helper buried in another. The dashboard's own job description also hands off one of its behaviours, reopening the matching chat when a match is still pending, to the matching tests. I want the dashboard suite to cover that case itself: when the user left a broker search running and reopens the app, home should send them back to the matching chat in recovery mode. The shared setup and view lookups should live in common test flow code, not in one test class.

Right now the dashboard test, the "my" tab test and the web page test all reach home by calling PersonalSettingsTest.home, a package-private static that logs in, marks the app as not on its first run, launches it, waits 3000 ms and follows into HomeActivity. Text lookups go through Screens.find. That makes PersonalSettingsTest a hidden dependency of unrelated suites. The dashboard's class comment also says that a pending match reopening the matching chat belongs to MatchingTest, yet it is the home screen that decides to bounce the user there, so the dashboard is the more natural owner.

I want the home-reaching step as a shared flow helper next to logIn, launchApp and follow in AppFlow, and a text-finding helper there too. The dashboard entrance wait then uses that lookup, and the other suites switch over the same way. Because the "my" tab entries are now found by their title string instead of by adapter position, the tab and web page tests no longer have to scroll a RecyclerView and click entries by position, which breaks as soon as the entry order changes. Whether Screens.find is still used anywhere after the switch needs a look.

For the new dashboard test I can't use the shared home helper as is. The pending search has to be recorded before launch, between logging in and starting the app, so I spell out the steps inline. I log in against a fresh install, set the "is_finding" flag to true in PrefsStore, mark the app as not on its first run, launch, wait the same 3000 ms and follow into HomeActivity. The next screen home starts should be LoadingChatActivity, and its IS_RECOVERY extra should be true, defaulting to false so a missing extra fails the test. I name it "without a broker" because only the finding flag is set and no matched broker is stored. The assumption is that home's branch for this state goes to the loading chat and not straight into a conversation. That branch deserves a check in HomeActivity before I rely on it.

The test should pin down two things: the target activity class, and the recovery flag. Those two separate this path from an ordinary new chat. I'm not asserting anything about the dashboard content itself here, since the point is that home gives way to the chat. The class comment changes to list a pending match as one of the dashboard's jobs.

Elsewhere, PersonalSettingsTest loses its package-private helper and its now-unused imports, and the other suites drop imports they no longer need, such as passTime, RecyclerView and MyFragment. MatchingTest probably has a copy of the pending-match case that should be removed so the behaviour is tested in one place. That, and whether it relied on the old helper, still needs a look.